The media tests are flaky because they act on screens before those screens have loaded their data. The friend-news detail helper counts the detail as loaded once tvFocus has text, but that text is there from the layout. The avatar upload test on EditInfoActivity can start before the screen's own GetUserInfoMore answer arrives, and that late answer can write the old avatar back into the login data. Each test should wait until the screen's real data is in.

The detail-opening helper waits for tvFocus to exist and have non-empty text. The layout already gives tvFocus its 关注 label, so the wait ends at once and says nothing about whether the blog detail has loaded. I want a view that stays empty until the server answer is bound, and tvTime fits that. I'll take it once, right after the activity is built, and wait for its text to be non-empty. I still need to check that tvTime really starts blank in the layout, because if it doesn't, this wait is just as empty.

The avatar test has a race of its own. It waits only for the grid adapter to have items, then taps the add cell and uploads. EditInfoActivity also sends GetUserInfoMore, and if that reply lands after the upload, its stale avatar goes back into the login data. The only sure sign that the reply is in is the activity's private userInfo field, so I'll read it by reflection through a small helper that returns it or null and raises AssertionError if the field cannot be found. The wait then needs both the grid count and a non-null profile. ProfileJobsTest has the same gap, and there the Remark check also tells nothing because login already sets it. It gets the same helper, copied locally, and the same non-null profile check. If userInfo is ever renamed, the AssertionError shows it right away instead of letting the test hang or pass by luck.